The main screen's drawer handling is hard to follow. The market entries (categories, special tags, persons) are handled in their own public method, which the general drawer handler calls before running its own chain of checks for the app's entries. Meanwhile, the start-up home screen, exams, online classes and classrooms each repeat the same fragment-replacement boilerplate for the content area. I want every drawer entry resolved in a single place, and one shared way of putting a section into the content area. The behaviour users see should not change.

Today `onDrawerItemSelected` first calls `onMarketDrawerItem(item)`. That method checks `nav_categories`, `nav_special_tags` and `nav_persons`. Then `onDrawerItemSelected` runs its own if/else chain, starting at `drawer_messages` and going on to `drawer_attendance`, before closing the drawer. The two chains never collide because the ids are distinct, so behaviour is correct. But a reader has to look in two methods to learn what a tap does, and a market id still falls through all the later comparisons for nothing. Separately, `onCreate` (when `savedInstanceState` is null) and the exams, online classes and classrooms branches each write out `getSupportFragmentManager().beginTransaction().replace(R.id.main_content, …).commit()` in full.

I'll fold the three market checks into the head of the single else-if chain in `onDrawerItemSelected` and delete `onMarketDrawerItem`. I'll extend the doc comment to explain that the chain covers the market's entries and the app's. An id now matches exactly one branch, and `drawer.closeDrawers()` still runs afterwards for every item as before. One alternative is to keep the separate method and make it return whether it handled the item. That keeps the split I'm trying to remove, so I won't do it.

For the repetition I'll add a small public `showContent(Fragment)` that does the plain replace-and-commit into `main_content`. I'll use it in `onCreate` for `HomeFragment` and in the exams, online classes and classrooms branches. The special tags branch is deliberately different: it calls `addToBackStack(null)` so Back returns to the previous section. I'll leave that transaction written out instead of routing it through `showContent` and losing the back-stack entry. I could add a back-stack flag to the helper, but with only one caller that needs it, a parameter would be noise. The dialog-style entries (`AboutFragment`, `AttendanceFragment`) use `show` rather than the content area, so they stay as they are.

`onMarketDrawerItem` is public, so before removing it I need to check whether anything else refers to it by name. The most likely place is an `android:onClick` attribute in a menu or layout resource, or another class that calls it. If something does, it would break at runtime or compile time, and it would need to point at `onDrawerItemSelected` instead. I expect nothing does, but it still needs a look. The `MenuItem` and `Intent` imports stay in use.

A test should pin down the resulting screen for each drawer id. Categories and persons start their activities. Special tags puts `TagsListFragment` into `main_content` with a back-stack entry, so pressing Back restores the previous fragment. Exams, online classes and classrooms replace the content without adding to the back stack. A fresh start shows `HomeFragment` and a recreated activity does not re-add it. Every selection closes the drawer.